The voice engine picker in settings is broken. Its dropdown lists the theme choices rather than the available voice engines, it always starts on the first entry whatever engine is actually saved, and picking any entry crashes. The save step expects a voice engine but receives a theme value. Users therefore cannot see or change which speech engine is used. The dropdown should list the voice engines by their localized names and start on the currently saved engine. Choosing an entry should store that engine without crashing.

The dropdown under the switch row is built from `SettingsScreensKt.themeOptions`. Each pair's second component is resolved as a string resource into `themeNames`. The code then searches linearly for the first pair whose first component is the same reference as the value held in `properties3`. It passes the resulting index, or 0 when nothing matches, to `Components.DropdownSelector` together with a `SettingsCallback` of kind 28. On the callback side, case 28 indexes the same list, writes the chosen pair's first element into the mutable state, and then casts that state value to `VoiceEngine`.

That cast shows what the control is for. The state behind `properties3` holds a `VoiceEngine`, so this row picks the speech engine, not the theme. Because the options come from the theme list, three things go wrong. The labels are theme names. The identity search never finds the stored engine among theme values, so `selectedIndex` ends at -1 and the display falls back to 0. Any selection writes a theme value into the state, and the `VoiceEngine` cast then throws. The row's label resource, 2131690028, is probably the engine label too, so only the option source is wrong.

I could patch only the callback, or make the search tolerant of mismatched types. That would hide the symptom and leave wrong labels and a wrong initial selection. The real fault is that both sides read the wrong list. So I point the screen and case 28 at `voiceEngineOptions`, pairs of engine and name resource. Both sides must read the same list, because the integer the dropdown emits is an index into it. If the two lists ever diverged, a selection would store the wrong engine or go out of range. I also rename the locals from theme to engine so the row stops reading as a theme setting. The remember-slot handling and the composer group calls stay as they are.

Edge cases follow. The match uses reference equality, which holds if the engines are enum constants or singletons; I still need to confirm that in the engine type. If the saved engine is missing from the list, the fallback to index 0 remains, so the dropdown shows the first engine while storage keeps the old one until the user picks. That is acceptable, but worth knowing. An index from the dropdown can only come from the list it was given, so the out-of-range throw in case 28 should not trigger once both sides share a list. I still need to check whether anything else reads `themeOptions`, so the real theme picker, wherever it lives, keeps working.

A test should check three things. With a saved engine, the dropdown opens at that engine's position. The listed names match the engine resources in list order. Selecting each index sets the state to the corresponding engine and persists it without an exception. A separate check should confirm the theme selector still uses the theme list.